The onboarding callbacks in SwitchCallback no longer build. They still write to ExternalMembershipStatus.data and ExternalMembershipStatus.error, but those properties are now called statusData and problem. The membership bundle data and the "private questions unanswered" problem have to reach the status object again, so that onboarding continues or reports a recoverable error as before.

SwitchCallback is a captured-argument callback that casts its captured1 to captured3 values at runtime. In one branch it assigns the ExternalMembershipStatusData to the status object and then runs the remaining onboarding MNAction. In another branch, where no invite request exists yet, it marks the status with ExternalMembershipProblem.PRIVATE_QUESTIONS_UNANSWERED and passes that value to the consumer. Both branches go through ExternalMembershipStatus property names, and the model now uses statusData and problem. I only need to swap the names. The casts, the order of the statements, the Timber message and the fallback of forwarding the original error to captured3 all stay as they are.

Renaming back, or adding aliases on the model, would keep two names for one field. So I follow the model. Other places that still use the old names probably need the same update, and I should search the project for them. A test should check two things. On the success path, statusData holds the bundle before the action runs. On the unanswered-questions path, problem is set and the consumer receives PRIVATE_QUESTIONS_UNANSWERED, not the raw error.